In the MSC network activity's response handler, the parsed result is held in a local called `ir`. The name says nothing and makes the handler harder to read. The download and upload base activities have the same flow and the same name. The local should get a descriptive name in all three so the handlers read alike. Behaviour must not change.

In BaseNetWorkMscActivity the response callback decodes the Base64 body and logs it. It then tries ResponseParser.parseResponse on the decoded text. If that throws, it falls back to a fresh ApiResponse and prints the stack trace. The result goes into message.response before the UI-thread Runnable runs. The only problem is the local `ir`: it doesn't say that it holds an ApiResponse, and the envelope field it feeds is already called `response`. Naming it `apiResponse` matches its type and makes the assignment to message.response obvious.

This is a pure rename. The try/catch, the fallback, and the ordering stay exactly as they are. BaseNetWorkDownloadActivity and BaseNetWorkUploadActivity use the same `ir` pattern, so I'll rename it there as well to keep the three consistent. I could pull the shared parse-or-default logic into a helper, but the three differ in how they handle Base64. That is a larger refactor, and it isn't what's asked. Since the logic doesn't change, there is no new behaviour to test. Compiling and running the existing flows is enough.